The core-download config object uses generic field names (tag, content, subtitle, link, footer, title) that say nothing about what they hold. Reading the core loader, nobody can tell that "footer" is the armeabi-v7a download URL or that "title" is the core version, and the validation error message talks about url_arm64_v8a, version and key, which match none of the names. This makes ABI selection easy to get wrong and tests hard to write. The fields and their uses should have names that say what each value is, with loading behaviour left exactly as it is.

Right now the core loader reads everything from an AppConfig.DetailInfo whose fields are tag, content, subtitle, link, footer and title. The checks in the load path need content, title and subtitle to be non-null and non-empty. If any is missing, the loader reports LoadCore with -1 and the message "sdkEtCfg url_arm64_v8a version key cannot be empty". That message tells me what the three fields really are: content is the arm64-v8a URL, title is the version and subtitle is the key. The ABI branch in downloadCore gives the rest: footer for armeabi-v7a, content for arm64-v8a, link for x86, tag for x86_64. It tries Build.CPU_ABI, then Build.CPU_ABI2, and finally falls back to arm64-v8a with content.

The problem is only in naming. The behaviour is fine, but every reader has to rebuild that mapping in their head. One wrong field in the ABI switch would send a device the wrong native core, and nothing in the names would catch it. I could add comments beside the old fields. But comments drift, and the tests and example would still assign core.footer and meta.link, which read as nonsense. Renaming the fields themselves to urlArm64V8a, urlArmeabiV7a, urlX86, urlX86_64, version and key fixes this at the source. The compiler then finds every caller for me.

So in the loader I swap each access one for one, keeping the same ABI-to-field mapping, the same order of checks, the same fallback and the same error text. The error text already fits the new names. While I am here I rename the local `et` to `coreConfig`, since `et` is just as opaque. The lambda passed as the CheckCallback captures that final local, so its name has to change in all three places. The version used for the installed-core comparison and for CoreInfo still comes from the same value, now read through `version`.

The rename has to reach every writer of DetailInfo. That means the class itself, the example that sets all four URLs to one server path, and the loading test that sets each ABI URL separately and nulls the version in aConfigWithoutVersionFailsLoadCore. The same cleanup suits CoreDownloadCallback. There, handler becomes session, and the string parameters get names that match how they are passed on to the downloader. The positional order of the download call stays as it is. Whatever else reads DetailInfo, such as config parsing, still needs a look, since a JSON mapping keyed on field names would break silently.

For tests, the existing loading test should keep passing unchanged in spirit. A config with a null version must still fail LoadCore with the same message. With distinct URLs per ABI, the device's ABI must pick the matching zip, which pins the mapping so a swapped field shows up as a wrong download.